The card list adapter only accepts a MutableList of cards. Callers holding a read-only list, such as the stored Stripe card info, cannot pass it without copying it first. It also uses the deprecated toLowerCase to build the brand icon name. The adapter should accept any List and use the current, non-deprecated API.

Today CardDetailsAdapter declares `list: MutableList<CardAVL>`, but the adapter only reads from it. It builds the drawable name by stripping spaces from the brand and lower-casing it with `toLowerCase()`, which is deprecated. An empty or null brand falls back to "ic_paymentcard". Holders like `gStripeCardInfo` are typed `List<CardAVL>?`, so the mutable parameter type pushes callers into needless conversions. Widening the parameter to `List<CardAVL>` is the simple fix, and I am doing the same in the other BaseAdapters for consistency. Since the adapter never mutates the list, nothing inside it breaks.

I am switching to `lowercase()`. It is locale-invariant, whereas `toLowerCase()` used the default locale. That can change results on some device locales, such as Turkish. Unknown brands still resolve to identifier 0 and show no image. Call sites that build the adapter should still compile, and I need to check them. A test should pin the brand to icon name mapping, for example "American Express" to "ic_americanexpress".